The sectioned list adapter is still wired to an older selection predicate and older row-holder and playback APIs. The menu selection controller now implements the `SelectionTracker` interface, so the adapter should accept that tracker as its selection collaborator. Long-press should still start a selection only for rows the tracker reports as selectable. Selected rows should show their selected look through the holder's activation state. Song rows should bind the current song and playback state from the current playback queue controls. Without this, the adapter cannot be used with the selection controller that drives it.

Today the constructor takes a `SelectionPredicate` and calls `check(holder, item)` to decide whether to attach the long-click listener that calls `toggleSelection`. `MenuSelectionController` implements `SelectionTracker` and calls back into this adapter, so the adapter should depend on that same interface. I'll change the constructor parameter's type and use `isSelectable(holder, item)`. I'm keeping the field name `selectionPredicate` so the rest of the class needs no edits for this part. The gate itself does not change: rows the tracker rejects get no long-press listener. A selection-only payload still sets the selected look and returns early before `bindItem`. The look now goes through `setActivated(isCurrentlySelected, isSelectionChange)` instead of `setSelected`, which probably fits how selected rows are drawn now.

The holder and playback types also need to move. `onBindViewHolder` records each bound holder so `onUpdate` can push playback state to visible rows without a rebind. That collection is now `activeItems`, and `onUpdate` filters it for `SongItemHolder` and calls `updatePlayback(songId, shuffleEnabled)`. In `bindItem` the old `BindingBase` path called `bindSong` and `setState` with values from `CoreApplication`. The new path checks for `Token2`, casts to `SongItemHolder`, calls `setCurrentSong`, then calls `updatePlayback` with `PlaybackQueueControls.currentSong.id` and `PlaybackQueueControls.isPlaying()`.

Two points need a look before I'm done. First, the cast to `SongItemHolder` only holds if every `Token2` holder is one, and I have to confirm that type relationship. Second, `bindItem` now passes the playing flag, while `onUpdate` passes its `shuffleEnabled` argument to the same `updatePlayback` call. I need to check which value `updatePlayback` expects so that a bind and a later update agree. A test should cover three things. A row the tracker rejects gets no long-click listener. A selection payload toggles activation without calling `bindItem`. A bound song holder receives `updatePlayback` from both `bindItem` and `onUpdate`.